The 10-second interstitial reload delay is hard-coded as a separate literal in every ad callback across several screens, and the "Jimin Wallpapers" folder name is repeated the same way. Changing either value means hunting through many files. I want each value defined once and shared, with no change in behaviour.

In ViewerActivityInterstitialAd, the onAdHidden path calls AppUtils.setAdDelay and then posts loadInterstitialAd on a main-looper Handler after 10000 ms. onAdLoadFailed and onAdDisplayFailed post the same retry with the same literal. MainActivity, TabsFragment and SingleWallpaperActivity do the same thing, but spell the delay as 10000, 10_000 or 10 * 1000. These are easy to miss when someone tunes the delay. I'm adding a shared adDefaultDelay to AppUtils, which already holds setAdDelay. It has to be a Long-compatible value so postDelayed accepts it, and it keeps the 10-second default so timing doesn't change.

While I'm at it, I'm giving the public Pictures subfolder name a single home in AppUtils.folderName. That way DownloadActivity, AutoWallpaperActivity and the fragments can't drift apart on the path. I'm also switching the SDK 33 checks to Build.VERSION_CODES.TIRAMISU. A test should confirm the delay is still 10000 ms and the folder string is still "Jimin Wallpapers".